The role-loading code in GetRoleAction uses a cryptic two-letter local, `rr`, for RoleResource objects. It appears in two near-identical blocks that index a role's resources by submap id and then mark each submap with its privilege. Other actions across the code base have the same problem, with locals like `tt`, `dd` and `abc`. Readers have to trace the casts to learn what these hold. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In both methods, GetRoleAction builds a HashMap from the role's resource list, keyed by `getSubmapID()`. It then walks the submap list. When a RoleResource exists for a submap's id, the submap's type is set to that resource's `getPrivilge()`; otherwise it is set to 0x01. The variable `rr` does the work in both loops and says nothing about its contents. I'm renaming it to `resource` in each of the twelve places it appears. That is purely a naming change: the casts, the map keys, the null check and the 0x01 fallback all stay the same. I'm keeping the name in step with UpdateRoleAction, which builds RoleResource objects, so the same type reads the same way in both actions.

I'm not pulling the two duplicated blocks into a shared helper, even though the code invites it. That would change the structure, and this pass is meant to be a readability rename with no risk. Each `resource` is declared inside its own for-loop body, so the two declarations per method don't collide. The method may also declare other locals that still need a check for a clash with the new name. No new tests are needed for behaviour, but a compile check matters, and a role-edit smoke test should still show the same privilege flags on submaps.